Drawable tinting in the resource helpers goes through a home-grown tinting wrapper instead of the standard AndroidX support library. We want the tinted-drawable helpers to use the library's tinting so behaviour matches across API levels and the custom tinting code can be retired.

Right now the helper that tints a drawable with a color resource, and the one that tints with a color state list, both wrap the drawable through DrawableTinting and then call its setTint or setTintList. DrawableTinting is probably a local shim that copies what DrawableCompat already does. The rest of the project is moving to standard libraries, with Picasso's RequestHandler for example, and callers like the image thumb fetcher now call ResourceUtils.getTintedDrawable directly. So I'd rather depend on androidx.core's DrawableCompat than keep the shim alive. Its wrap, setTint and setTintList calls map one-to-one onto the current ones, so the method signatures and return values don't change.

Once this is in, I need to check whether anything else still references DrawableTinting, and make sure androidx.core is on the dependency list. The wrapped result can be a new object, so callers must keep using the returned drawable and not the one they passed in. A test should check that the returned drawable carries the expected tint color, or the expected state list, from the given resource.